The action-list classes and the static list behind them have cryptic names: the model is `Uss`, its adapter is `UssListAdapter`, the popup fragment is `Uffgment`, and the shared list on `AppEngine` is `ussarraylist`. None of these says what the thing is, and that makes the popup and action code hard to read and search. The model, adapter, fragment and list should carry descriptive names. Nothing should change in behaviour: the action popup must still show the same rows, and the existing dialog test must keep passing.

`AppEngine` holds a static `ArrayList<Uss> ussarraylist`. `UseablesFragments` reads it in `onCreateView`, wraps it in a `UssListAdapter`, and sets that adapter on the `list_action` ListView. The adapter's constructor parameter and its local variable are already called `useableActionModels` and `useableActionModel`, so the intended meaning is clear. Only the type and field names lag behind. `Uffgment` is the `BaseFragment` that inflates the `screen_popup` layout, and the comment in `UseablesFragments` refers to it by that name. I'll rename `Uss` to `UseableActionModel`, `UssListAdapter` to `UseableActionModelListAdapter`, `Uffgment` to `ScreenPopupFragment`, and `ussarraylist` to `useableActionModels`, so each name matches its role and its layout.

A pure rename keeps the public static field's semantics. It is still assigned from outside and still read once, when the view is created, so the comment about the adapter taking the list "as it stands when the view is created" stays true. I'll update that comment and the Javadoc to use the new names. I'm renaming rather than adding aliases or deprecated wrappers, because these are internal classes and leaving both names around would defeat the point. Other callers that assign or read `ussarraylist`, or that instantiate `Uss` or `Uffgment`, probably exist elsewhere in the project, and I'll need to search for them all and update them in the same pass. Otherwise the build breaks.

The dialog test should keep pinning the behaviour. It sets `AppEngine.useableActionModels` to a single `UseableActionModel("EndPosition", "End the trip")`, then adds a `ScreenPopupFragment` and a `UseablesFragments` to the content view. It checks that row 0's `txt_actiondisplay` reads "End the trip", and it resets the static list to null in a finally block so the shared state does not leak into other tests.